Two display problems in the news-list cards need fixing. First, the JingXuan pager loses entries: an item that carries only an id and a title, with none of the other fields the fuller items have, does not show up as a page, although it should appear next to the others with its title. Second, in the list whose covers can show a video duration, a recycled cell that once showed a duration keeps showing it when it is reused for a plain news item. Readers then see a stray duration badge on an article. Both should behave correctly and stay covered by tests.

The existing JingXuan test feeds the pager two items, one plain and one wrapped in a collection. Both come from the test helpers, which probably fill in every field, and it checks that the pages "标题j1" and "标题j2" exist. That never tests a sparse item. A third item built as raw JSON with only a tid and a title is the case that goes missing. My guess is that the pager's item mapping or its page filter needs a field the sparse item lacks, such as a picture or a type, and skips or fails on the item. I will find that spot in the view and make it tolerate the absent fields, so the page still renders with its title. The test then expects all three titles among the pages.

The duration badge is a classic recycling bug. The binder probably makes duration_layout visible when an item has a duration and does nothing in the other branch, so a reused holder keeps the old state. The fix is to set the visibility in both branches. I don't want to clear it in a recycle callback instead, because that relies on the adapter calling it and leaves bind incomplete. The current test already checks `listOf(true, false)` over freshly laid-out children, but fresh views start with the badge hidden, so that check cannot catch the bug.

To pin it down, I take the RecyclerView at R.id.recycler_view, create one holder from its adapter, and bind it first to position 0 (the video with "01:35") and then to position 1 (the news item). Then I assert that duration_layout is not shown. That needs imports for RecyclerView and assertFalse. Calling createViewHolder with view type 0 assumes both positions share that type. That probably holds for this list, but I should check it against the adapter.

Related card tests get similar edge cases: a topic card with no news should open nothing when clicked, and the AI-refresh screen should still refresh after being hidden and shown again without a resume. Those need their own checks, but they don't change how I handle these two JingXuan fixes.